Three public constants in the WebRow class, for the visible-column, sorted-column and sort-direction preference keys, are misspelled with a "WEBOW_" prefix. The percentage-width constant next to them is spelled correctly. The inconsistency makes them hard to find when searching and looks like a bug to anyone reading the code. The names should be spelled correctly and match the class and their neighbour. The stored preference key strings must not change, so users' saved column visibility and sort settings keep working.

WebRow defines three public static string constants whose names start with "WEBOW_". They cover visible columns, the sorted column and whether the sort is ascending. They sit next to WEBROW_COLUMN_PERCENTAGE_WIDTH, which is spelled correctly. getDefaultColumns passes the visible-column key to restoreColumnVisibility. The sorted-column lookup reads an Integer with a default of -1 through the user property manager. isAscendingSorted reads the ascending key as a user property and treats null as descending. The problem is only the identifier spelling; the behaviour is fine.

I will rename the identifiers to use the "WEBROW_" prefix and update every use inside the class, including the comment in getDefaultColumns that names the constant. I am deliberately leaving the string values alone. "WebRow_Visible_Column_", "WebRow_Column_Sorted" and "WebRow_Column_Sorted_Ascending" are the keys under which preferences are already saved, so changing them would quietly reset users' column and sort settings. For the same reason I am not touching the "Porcentage" spelling inside the percentage-width key's value, even though it looks wrong. Only the Java names change.

These constants are public, so other classes could reference them. Before renaming, I need to search the project for the old names, since any outside reference would stop compiling. I could keep deprecated aliases under the old names, but that keeps the misspelling alive. If the search turns up no outside users, a plain rename is cleaner. A useful test would check that each renamed constant still holds the same string as before. It should also check that a saved sort column and direction still come back correctly through the sorted-column lookup and isAscendingSorted.